Several packages declare short alias names (y, z0_2, d0_2, a_2, n_2, p_2, c_2 and others) for kotlinx.coroutines types such as CoroutineScope, Job, Deferred, ProducerScope and FlowCollector. These names hide the real types and get in the way of package-local classes that use the same short names. Code should refer to the kotlinx.coroutines types directly, so readers see what each one is and the names no longer overlap.

Today the sb file opens with a block of typealiases. Some are public: y for CoroutineScope, z0_2 for Job, u_2 for CoroutineDispatcher, d0_2 for Deferred, t0_2 for GlobalScope, v_2 for CoroutineExceptionHandler and a_2 for AbstractCoroutine. Others are internal: h_2, t1_2 and h0_2 for CancellableContinuationImpl, UndispatchedCoroutine and DispatchedCoroutine. The channels and flows files do the same with p_2, n_2 and c_2. The aliases add nothing, and they make call sites such as wb.d_2 read ub.n_2 where they mean ProducerScope. a_2 is also used elsewhere as a real class name: vb.a_2 is the receiveAsFlow flow, which makes the alias misleading. I could rename the aliases to something clearer, but using the fully qualified or imported kotlinx types is simpler and hides nothing.

So I remove every alias. I also drop the imports that only the aliases needed (CancellableContinuationImpl, CoroutineDispatcher, CoroutineExceptionHandler, DispatchedCoroutine, GlobalScope, Job, UndispatchedCoroutine). I keep AbstractCoroutine, CoroutineScope and Deferred, which s_2 probably still uses. The header comment becomes a short note on what the file holds. Because the public aliases may be referenced from other packages, I have to find and rewrite every use, for example wb.d_2's ProducerScope signatures. A full compile is the real test. Behaviour should not change, since a typealias is only a name.